The meet reminder dialog hard-codes raw numbers for arrival methods and attending statuses. Car is 1, walk 2, bus 4 and "no change" 0. Attending is 2 and not attending is 3. The same status numbers are scattered through the request dialog, the future-meet view, the mini-meets adapter and the quick-expose dialog. Nobody can tell what 2 or 4 means without digging, and a mismatch between screens would silently send the wrong RSVP or transport to the server. I want these codes expressed by meaning everywhere, with identical behaviour.

In MeetReminderDialog, each button builds its listener with getOnClick(type, status). Car passes 1, walk passes 2 and bus passes 4, all with status 2. The no button passes 0 with status 3. Inside the click handler, a type other than 0 overwrites the attendee's arrival method. The status is always set, and status 2 also turns on show-on-map. So 0 acts as a sentinel for "leave the arrival method alone", and 2 means attending. The same 2 is read elsewhere as the filter for active mini meets, so the meaning has to agree across files.

I'm giving these values names on MeetingAttendee, since that is the model whose setters take them. The transport names are TRANSPORT_DRIVING, TRANSPORT_WALKING, TRANSPORT_TRANSIT and TRANSPORT_UNDEFINED for the 0 sentinel. The RSVP names are RSVP_PENDING, RSVP_ATTENDING, RSVP_NOT_ATTENDING and RSVP_MAYBE. I considered an enum, but the server payload and getAttendingStatus traffic in integers. An enum would force conversion at every boundary. MiniFutureMeetView also switches on the status, so the constants must be compile-time int constants to stay usable as case labels.

The values must match the old literals exactly: 1, 2 and 4 for transport, 0 for undefined, and 1 through 4 for pending, attending, not attending and maybe. Otherwise the reminder's "no" button would start overwriting the arrival method, or the mini-meets filter would drop meetings. In this file, the sentinel check and the status-equals-attending check switch to the names, and the import is added. MeetingRequestDialog, MiniMeetsAdapter, MiniFutureMeetView and QuickExposeRequestDialog get the same replacement. A test should pin each constant to its integer. It should also check that the no button leaves the arrival method unchanged and that attending enables show-on-map.